PaytmPayment does not fit the PaymentInfo contract the way the other payment types do. Its mode, cart details and downtime details cannot be read through PaymentInfo, and its downtime type no longer matches. Paytm should work wherever a PaymentInfo is expected, like the other payment types.

PaytmPayment lives in package `payment` and implements PaymentInfo, but it imports neither PaymentInfo nor the cart details type. It also declares mode, cartDetails and downTimeDetails as plain vals, while UpiPayment and PayPalPayment2 override them. Since those siblings use `override`, the interface probably declares these three properties, so this class does not satisfy it. The siblings are also moving their downtime field from DownTimeDetails to DownTimeMOP, which leaves Paytm's type out of line.

I could move the class into app.payment.model next to the others. Keeping its package and adding imports disturbs existing callers less. So I add `override` to the three properties, switch the downtime type to DownTimeMOP, and keep the null default. `type` stays a plain val, as it is in the siblings. Any caller still passing a DownTimeDetails needs a look. A test should build PaytmPayment without downtime details, check that the field is null, and read mode and cartDetails through a PaymentInfo reference.